Several fragments store the host activity or a shared intent in fields with names like `activity2`, `activity4`, `activity9` and `intent9`. The number says nothing about what the field holds and suggests that other numbered copies exist, so readers stop to check. In the credit activation screen the field only caches `getActivity()` for requests, toasts, animations, the keyboard and navigation. It should have a plain, descriptive name, and so should its equivalents in the related fragments. Behaviour must not change: the verify-code refresh, authorize submit, register link, toasts and gift page navigation should all work exactly as before.

CreditActivationFragment keeps a private `Activity activity2` that is set once in `initView()` from `getActivity()` and then passed to the `ApiClient` constructor. The fragment uses it in many places. It loads the spinning animation for the security-code image, hides the keyboard before the authorize request, starts `RegCreditCheckIDCradActivity` from the register link, sets the target on the intent that opens `KKcreditGiftsActivity` when the operation status is 5, and it is the context for every `ToastUtils.showToast` call. Most of those toast calls sit inside the nested callback that handles the verify-code image and the question-answer response. There is only one such field in this class, so the trailing "2" carries no meaning. That is the whole problem. The name suggests parallel fields that don't exist and makes a simple cached reference look like it needs investigating.

The same pattern exists in sibling fragments. CreditResultFragment has `activity4`, MyFragment has `activity9`, and CreditListFragment has a shared `Intent intent9`. I want to rename all of them in one pass so the credit screens are consistent, instead of fixing one class and leaving the rest. For this class and CreditResultFragment, plain `activity` reads naturally. In MyFragment the value goes straight into `super.init(...)` alongside the root view, so I'll call it `hostActivity` to make its role clear. It is unclear whether `BaseFragment` has anything named `activity`, so I still need to check that. For the intent in CreditListFragment I'll use `navigationIntent`. The Javadoc on `goToLogin()` mentions the field by name and explains that `setClass` replaces any earlier target, so that comment has to follow the rename or it will point at a field that no longer exists.

I considered dropping the field and calling `getActivity()` at each use site, since the code already does that in places like CreditListFragment. That would change behaviour, though. `getActivity()` can return null once the fragment is detached, and several uses run inside asynchronous callbacks, where the cached reference currently stays non-null. Swapping to live lookups is a separate decision with its own risks. This task is a rename only, so every read and write keeps the same field and the same assignment point.

The main edge case is shadowing. The nested `CreditRequestCallback` class and the anonymous callbacks read the outer field implicitly. If any of them, or any method in these fragments, declares a local variable or parameter named `activity`, the new name would quietly bind to that instead of the field. I'll search each renamed class for existing `activity` identifiers before I settle on the name. I also need to confirm `BaseFragment` doesn't expose a protected `activity` field that the new private field would hide. If it does, `hostActivity` is the safer choice there too. The variables are all private, so nothing outside each class should reference them, but a project-wide search for the old names costs little.

Nothing else changes. The requests to `submitcreditinfo`, the status 1 handling that fetches a new code image and shows the server message, the token appended to the gift URL, and the null check on the toast message all keep exactly the same logic. Only the identifier changes.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile cleanly. Then I'll exercise each use site on a device. The code image should spin while loading and stop when the image arrives. Authorize should hide the keyboard and submit. The register link should open its screen. Status 1 should refresh the code and toast. Status 5 should open the gift page with the token. In the sibling fragments, the coupon, coin, credit-score and bank-card entries, the bind-card dialog, and the login and WeChat-bind redirects should still launch their targets.